Backup type codes are scattered through the database-management code as bare numbers (1, 2, 4, 8, 0). In the backup history, a complete data backup is recognised by comparing against a literal 1. Readers cannot tell what the numbers mean, and a wrong value slips in easily. Every place should refer to the backup types by name.

In DM_BackupHistory the history-lost evaluation compares item.getBackupType() to the literal 1 in both branches: the forward walk and the inverted walk. A save with type 1 clears the flag. In the inverted case it also stops the loop. The 1 means "complete data backup", the type that DM_BackupHistoryItem assigns for labels starting with 'D'. The same codes appear as raw numbers in the media, result, action, medium-check, autolog and medium-info classes, sometimes as hex (0x08, 0x04). That makes it hard to see that they form a single set of values.

The interface IDM_Backup is the natural home for named constants covering complete, incremental, log, autolog and unknown. I'd probably add them there and then import IDM_Backup wherever the literals sit, including in the switch cases, which need compile-time constants. Behaviour must not change. Each constant has to keep the exact value it replaces. A test should confirm that a history with a complete save after a history-lost entry still clears the flag, in both forward and inverted order.